Permission checks on user role are written as bare numbers compared against authorityType, such as `>= 2`, `>= 4` and `== 1`, scattered across many screens and adapters. A reader cannot tell which role each number means, and a typo goes unnoticed. The wanted outcome is that these checks read by role name, with every screen keeping exactly the behaviour it has today.

Throughout the app, including this course list screen, role decisions test CUser.authorityType against literal integers. Here, `>= 2` picks the teacher hint for an empty list and the "mineClass" label, and `>= 4` decides whether the title's right filter button is visible or INVISIBLE. The comments elsewhere only restate the numbers; only the one here names 2 and up as teachers or department leaders. So I'll give CUser named constants, STUDENT, TEACHER and SCHOOL_MASTER, holding 1, 2 and 4, and swap each literal for the matching name.

I'm keeping the comparison operators exactly as they are. `>=` stays `>=`, and equality checks like `== 2` in the attendance filter and `== 1` in the album and info screens stay equality. That way value 3, which has no name, behaves as before. An enum or helper methods like isTeacher() would be neater, but they mean more churn and could change how 3 or unknown values fall through. Mixed expressions such as `<= 1` in ClassAlbumActivity also need care, and I still need to search the project for any remaining bare comparisons. A test should check users of types 1, 2, 3 and 4 against each gate, and the outcomes should not change.